The content lambda for the clock's animated button panel doesn't build against the project's real dependencies. It imports helper classes from packages that don't exist here, such as intrinsics, lambdas, functions and core, instead of the standard Kotlin runtime. It also asks the theme for its color through a method the Theme API doesn't offer. The panel should compile and link against the Kotlin standard library and the current Theme API. The three buttons should still take the theme's text color, and layout and recomposition behaviour should stay exactly as it is.

AnimatedClockPanel is a Function3 lambda invoked with the AnimatedVisibilityScope, the Composer and the changed flags. It null-checks the scope and opens a padded, centred row. It writes the composite key hash only when inserting or when the remembered value differs, then emits three 32-size buttons. Those are ClockUiUtils.actionButton, ClockUiUtils.nightModeButton and ClockComposables.panelButton, each fed a slice of $$dirty, and it ends the node and returns Unit. The logic is fine. The problem is what it links to. It extends lambdas.Lambda, implements functions.Function3, calls KotlinIntrinsics.checkParameterNotNull and areEqual, and returns core.Unit.INSTANCE. None of those are the real runtime types, so the class can't take part in Kotlin's function machinery.

The fix is to point every one of these references at the standard classes. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The runtime's parameter check is named checkNotNullParameter, not checkParameterNotNull, so the call changes name as well as owner. Intrinsics.areEqual keeps its name and argument order, so the key-hash condition keeps its meaning. I'd rather switch to the real runtime than add local shims with the old names. Shims would keep the class looking like a Kotlin lambda without being one. Other lambdas that go through the same runtime would also disagree about which Unit or Function3 they see.

The theme calls change for a similar reason. The code calls color() on clockUiState.theme three times, and Theme's accessor for the text color is probably getTextColor(). I still need to confirm that it exists on Theme and its subclasses, NightTheme included. All three buttons should take the same value, as they do now. I'm keeping the local variable names and the pattern of reading clockUiState.theme into a local. The dirty-mask expressions stay exactly as they are: dirty >> 9 & 0x380 | 6, dirty >> 3 & 0x1c00 | 6 and dirty >> 12 & 0x380 | 6. Any slip there would quietly break skipping for the callbacks.

The same migration probably has to reach every class that still uses the placeholder packages. That includes the state reducers and the nav-host lambda, which should also move to kotlin.jvm.internal and kotlin.* types so that everything meeting at a Function1 or Function3 boundary agrees. The Function0 import stays here. I'll check whether the class still uses it after the change, and drop it only if it's truly unused. The rest of the imports, such as uicore.Alignment, clockstate.ClockUiState and clock.theme.Theme, look like real project packages and I'll leave them alone. The modifier companion, PaddingKt and SizeKt calls don't change.

The first test is that the class compiles and can be passed where a kotlin.jvm.functions.Function3 is expected. A composition test should show the panel with a known theme and check two things: all three buttons get that theme's text color, and switching to NightTheme changes all three together. The null-check test should pass null as the scope and expect the standard runtime's exception naming the "$this$AnimatedVisibility" parameter. Invoking the lambda should return kotlin.Unit.INSTANCE.